When the screen holding ThreeFragment's tabs is recreated, for example after a configuration change or after the process is restored, the tab content can show overlapping pages or duplicated child fragments. Switching tabs should always show exactly one page, reusing any fragment the system has already restored rather than stacking a new copy on top.

Right now showPage hides whichever of mYYOneFragment and mYYThreeFragment is non-null, then either adds a new instance into fl_three_content or shows the existing one. Those fields only live on the ThreeFragment instance. After recreation the child FragmentManager restores the old YYOneFragment/YYThreeFragment, but the fields start null. The restored fragments are never hidden, and showPage adds a fresh instance beside them, so pages overlap. Because they were added without a tag, there is no easy way to find them again.

I'll tag each child when it is added and, at the start of showPage, look up any null field with findFragmentByTag before the hide step, so restored fragments are hidden and shown like normal. This is simpler than saving and restoring indices through the state bundle, and it stays local to this method. The casts assume the tags are used only for these two types. A test should recreate the host while a tab is visible, then switch tabs both ways and check that only one instance of each child exists and that only the chosen one is visible.